In DetailActivity, the "text" intent extra is stored in a field called title and exposed through getTitle2(). It is not really a title. Subclasses use it as a key, for example PostDetailActivity checks for "bonus_deals". The name misleads readers, and getTitle2 looks like an awkward dodge around Activity's own getTitle. Rename everything so the names say what the value is, with no change in behaviour.

Right now DetailActivity reads getIntent().getStringExtra("text") into a private field named title. It passes that value to createFragment(title), whose abstract parameter is also called title, and then to withText(title). It also returns it from the protected final getTitle2(). The "2" suffix is there only because Activity already has getTitle(). The value is the "text" extra, and fragments consume it through withText. PostDetailActivity uses it as a lookup key in getImageMinHeight. Calling it a title is wrong and invites confusion with the real toolbar title. I am renaming the field to textExtra, the accessor to getTextExtra(), and the createFragment parameter to text, so each name matches the extra key and the withText call.

I could add a second well-named getter and keep getTitle2 as a deprecated alias. But the method is protected final, so only subclasses and classes in its package can call it. Updating them directly is cleaner. PostDetailActivity's call must change. Other subclasses that call getTitle2 or override createFragment probably exist and need a search. Renaming the parameter of an abstract method does not break overrides, though their own parameter names may deserve the same cleanup. Nothing changes at runtime: the same extra key, the same flow into the fragment, the same "bonus_deals" comparison. A test should pin down that a "text" extra of "bonus_deals" still selects the taller minimum image height.